In the square image view's onMeasure, the local that carries the final height is named heightMeasureSpec2, so it reads like a MeasureSpec even though it holds a plain pixel size. A comment is needed just to say so. Rename it so the code is clear without that comment, and keep the measuring behaviour exactly as it is.

Right now onMeasure takes the width size from widthMeasureSpec. When heightMode is AT_MOST, it uses the smaller of that size and the height spec's size; otherwise it uses the width size. The result goes into heightMeasureSpec2 and then to setMeasuredDimension. The name suggests an encoded MeasureSpec, and the comment exists only to undo that impression. A reader could easily pass it through MeasureSpec.getSize or hand it to a child measure call by mistake. Naming it height makes the comment pointless, and I can fold the intermediate finalSize into a single assignment.

This is purely a rename. The AT_MOST branch, the Math.min cap, and the explanatory comment about non-square results under AT_MOST all stay as they are. Any existing measurement test should still pass unchanged. It is worth having one that checks AT_MOST with a width larger than the height limit gives width by limit, and EXACTLY or UNSPECIFIED gives a square.